Several Robolectric tests that start playback each have their own copy of the same loop, which looks up a channel by id in the app's channel list and asserts that it was found. The copies have drifted: some give a descriptive failure message and some give none. The lookup should be written once, with one clear failure message, so every playback test finds its channel the same way.

Right now the test in this class fetches every channel with AppSession.await on getProgramApi().getAllChannels(), keeps the one whose id matches the data file entry, and asserts non-null with the message "channel <id> in the app's list". QosUploadTest, PlayerStatsTrackerTest, ChromecastTest and ErrorReporterServiceTest repeat that loop nearly word for word. Their asserts differ: three have no message, and ChromecastTest goes through an extra local. Three of those tests already call PlayerDetailsActivityTest.channelOnMobileData(), so a public static helper sitting next to it is the obvious home. I'm not adding a new shared utility class just for this.

The helper takes a plain id string instead of the JsonObject. ErrorReporterServiceTest picks a channel that is barred on mobile data, and all it has is a bare id, not data.get("id"). The loop keeps the last match, exactly as before, and the failure message now names the id in every caller. The callers then drop their unused assertNotNull and ExApplication imports, and ErrorReporterServiceTest imports PlayerDetailsActivityTest. Behaviour stays the same, so the existing tests are the check: each should still find its channel and pass.